The passenger list builder takes its lazy item contents (the unsupported-passenger notice, the discount spacer and warning, and the footer spacer) from a generic holder with vague names. Readers cannot tell what each item shows. The list should render the same items under names that describe their content.

Today PassengerListBuilder adds the passenger rows and then, under the same conditions, appends items from ComposableSingletons. The first is icNoticeItem, added when the selected passenger type is not allowed, that is, when stateHolder.value is set and adults are not allowed, or when it is not set and children are not allowed. Next come extraSpacerItem and extraNoticeItem, added together when hasDiscounts is true. Last is footerSpacerItem, which is always added. The names give no hint of what each item shows, so I am moving these references to a LazyItemContent holder whose names describe the content: icSupportedText, smallSpacer, planePriceWarningText and largeSpacer.

The conditions, their order and the other arguments to w_2.b stay exactly as they are. The spacer and warning still appear together. Only where each item comes from changes. LazyItemContent has to expose these four members with the same lambda type that w_2.b expects. The old singletons probably need to be removed or redirected elsewhere. A test should check that, for each combination of allowed flags and hasDiscounts, the same items appear in the same order.